The payment screen, where a user picks Interac or balance and sees the amount, fee and processing time, is tied to a view binding whose name is a numbered placeholder. The name says nothing about the layout it describes, so it is hard to tell which screen it belongs to. I want the screen to use a binding that properly describes this payment-method layout, with the same views. The screen must behave exactly as before: the Interac option only for CAD, correct totals with and without the fee, and the same click handling.

PayActivity extends BaseActivity parameterised with PaymentMethodBinding7, and almost every method reaches its views by casting mBinding to that class. initData shows the titlebar, sets processingTime to the one_day string, writes the currency-prefixed amount into amount, and shows or hides interac depending on whether mCurrency equals "CAD". bindClickListeners attaches listeners to interac, balance, interacRadio, balanceRadio and nextBtn. The static updateAmountDisplay reads the two radio buttons, toggles payInfo and rewrites amount. Nothing in this logic depends on the binding class beyond the field names it exposes.

What is wrong is the binding itself. PaymentMethodBinding7 is an unclear name that does not say which layout it belongs to, and it is the only thing in this class that ties the screen to that binding. The new abstract binding class, FragmentWithdawOrderFiveBinding, is intended to hold the views of this payment-method screen: amount, balance, balanceRadio, balanceTitle, balanceTxt, interac, interacRadio, interacTxt, nextBtn, payInfo and processingTime, plus a title bar field. Those include all the names this activity already uses, so the switch should be a pure type change. I still need to confirm that the title bar field is really called titlebar, because initData calls setVisibility on it.

I could take the chance to drop the explicit casts, since mBinding is already typed through the generic parameter. I'm leaving them in and changing only the type named in each one. That keeps the edit mechanical, easy to review, and close to how the rest of the class is written. Removing the casts is a separate cleanup. The import, the generic argument on the class declaration and every cast have to change together, otherwise the file will not compile.

Behaviour has to stay identical, so the edge cases are the ones the current code already handles. A missing currency extra gives a null mCurrency, which fails the literal-first "CAD".equals check and takes the non-CAD path: interac is hidden and only the balance is fetched. In updateAmountDisplay, with Interac checked the total is mAmount plus interacFee through AmountMath.add2. With balance checked it is the bare amount. With neither checked, non-CAD falls back to the bare amount and CAD leaves totalAmount as it was. None of these branches touch the binding type beyond field access, so they should carry over as they are.

Outside this file, the binding has to actually be created for this screen. The new class is abstract, so a generated implementation and the layout it comes from need to exist and match these field names. How BaseActivity inflates mBinding needs a look. It probably resolves the binding from the generic type or from a layout id the activity supplies, and whichever it is must now point at the new layout. I also need to search the project for other uses of PaymentMethodBinding7, probably in the listener classes such as PayModeClickListener, and move them over too. Any leftover reference would either fail to compile or cast the wrong binding at runtime.

A test should open PayActivity once with currency "CAD" and once with another currency. It should check that interac is visible only for CAD, that processingTime shows the one_day string, and that amount starts with the currency and a space. It should then toggle interacRadio and balanceRadio and confirm that payInfo shows only for Interac and that the displayed total includes the fee only in that case. It should also launch with no currency extra and confirm the non-CAD layout without a crash.